The new Robolectric flow tests for the word game, the synonym/antonym quiz and the vocabulary flash cards need two things the shared test support cannot give them yet. First, a downloaded default dictionary, obtained the same way a first launch gets it. Second, a reliable way to read the page a ViewPager is actually showing after a swipe or an answer, so that assertions check the visible card or question and not a neighbouring one.

The shared test helpers already handle connectivity, idling the looper, waiting on a condition, and starting the next activity. They do nothing for dictionary setup or ViewPager pages. For the dictionary, I want to copy the real first start. I build and set up DictionaryActivity, which downloads the default dictionary (en-en-v2 in this test environment). Then I wait until SharedPreferencesControl.getLanguageDefaultFromSharedPreference reports getIsDownload. A download can be slow, so I give it a generous 60000 ms through the existing waitFor. Seeding preferences directly would be faster, but it could drift from what the app really does.

For pages, getCurrentItem alone is not enough. ViewPager keeps neighbouring pages attached as children, and a test needs the View of the visible page, not its index. Also, nothing draws frames under Robolectric, so the smooth scroll toward a new item never finishes by itself. My plan is to idle briefly, call computeScroll twice so the scroller catches up, and then return the child whose left edge equals the pager's scrollX. If no child matches, it throws an AssertionError naming the current item rather than returning the wrong card. The tests should check that the visible question or word matches what each step expects, for example "happy" as the first quiz question and "abate" as the first GRE card.